The class holding app-wide user state (uid, session id, subject, login flag, user name) is still named PageExtra, which suggests per-page extras rather than global settings. That misleads anyone reading the sliding menu's login and purchase checks. It should carry a name that says what it holds. Menu behaviour must stay exactly as it is today.

Right now the sliding menu reads global state through PageExtra. In the no-tag branch, PageExtra.isLogin() decides whether a guest goes to login. For a logged-in user, DBService.isBuy(PageExtra.getUid()) decides whether CourseActivity opens or the toast "您尚未购买课程" appears. When the login state is shown, the login widget's user name comes from PageExtra.getUserName(). The class's own comment calls it the holder of app global variables, so the name is the only problem. I am renaming it to AppSettings in the bean package rather than wrapping it in a new facade. A wrapper would leave two entry points to the same static fields, and the class is plain statics with no subclassing to worry about.

In this file only the import and the three call sites change. The method names stay the same: isLogin, getUid and getUserName. The renamed class is also gaining alias accessors such as isLoggedIn and getToken, but I will leave this menu on the existing names so nothing here changes meaning. Every other user of the class has to follow in the same step, or the build breaks. That includes the other SlidingMenu, PlayController and CourseDownloadListAdapter. I still need to search the project for any remaining PageExtra references. Testing should confirm the project compiles. It should also confirm a guest is sent to login, a logged-in non-buyer sees the toast, a buyer reaches CourseActivity, and the stored user name still appears on the login widget.